Several setters, builder methods and an enum constructor in the towel consumable edit pane name their parameters with a trailing underscore: assetModel_, ordnum_, towels_, value_, parentPane_ and towel_. No other code uses this style, and it makes the methods look odd next to the rest of the code. The parameters should be renamed to plain names that match the fields or concepts they stand for. Behaviour must stay exactly the same: the same ordnum fallback, the same write-through to the model, and the same list wrapping.

Right now setTowelModel, setOrdnum, setTowels, the Attribute(int) constructor, Builder.newPane, withSelectedTowel and withTowelList all take parameters ending in an underscore. Most of these setters assign to a field of the same base name. The suffix was probably added to avoid shadowing. The bodies already write through `this.` for every field assignment, so there is no shadowing to avoid. The suffix is only noise, and it breaks from the usual Java setter style.

I'll rename each parameter to its base name and keep `this.` on every field write. The risky part is the reads that should pick up the parameter and not the field. In setTowelModel, the ordnum fallback must read the parameter when it checks for null and calls getAssetOrdnum. That is the same object as the field, because the field was assigned just before, so either way the result is the same. Even so, the unqualified name should point at the parameter, and that is what Java's scoping gives once the parameter takes the field's name. In setOrdnum, the call to this.assetModel.setAssetOrdnum must pass the parameter, which an unqualified `ordnum` does. The null check in that method stays on this.assetModel. In setTowels, FXCollections.observableList has to wrap the incoming list. An unqualified `towels` resolves to the parameter, so the wrapping is still applied to the caller's list, as the comment warns. If it resolved to the field instead, the call would wrap the old list, which would be a quiet bug. The Attribute(int) constructor works the same way: this.value = value.

I considered keeping the field names and choosing distinct parameter names, such as newOrdnum. That would read less naturally than the standard setter shape, and it would not match the rest of the code base. The Builder methods' parameters are not fields, so there only the name changes. In withSelectedTowel, a parameter named `towel` is clearer than `towel_`. The Javadoc comments, which say that setTowelModel overwrites ordnum, that setOrdnum writes through, and that the Attribute value goes up by one after NONE, are about behaviour and not names, so they stay as they are.

Parameter names are not part of any binary or source contract for callers, so nothing else has to change. It is still worth checking whether anything reads parameter names by reflection, which is probably not the case. Existing tests, if any, should keep passing as they are. A focused test could check three things: setTowelModel(null) gives ordnum 1; setOrdnum updates both the pane and the model; and setTowels wraps the list, so a change through the pane's list shows up in the caller's list. Together these confirm that no renamed reference slipped back onto the field.